Text and brushes drawn from metafiles come out misplaced or mis-scaled. Text with the default top alignment sits too high, shifted by the font leading instead of its ascent. When the metafile type is not 2, the inverse scale for text and brushes uses the matrix rotation where it should use the vertical scale, and the sign of the vertical offset has the same mix-up. A fresh device context also starts with the wrong background colour, and other code cannot read the current background colour. Rendering should match the recorded layout, with a white default background.

Today the DeviceContext constructor takes its starting bounds and its dirty-region size from static fields on EndOfStreamException, which is an odd home for drawing defaults. setMappingMode reads the same size field again. The colour field is called textColor but starts as ArgbColor.DEFAULT_BACKGROUND, and the foreground starts as black. So the field probably holds the background colour despite its name. Nothing lets other code read it back, yet callers that paint backgrounds need it.

The geometry faults are plain matrix misuse. When the header's metafile type is not 2, the code builds an inverse scale from getScaleX() and getRotation(). A rotation angle is not a scale factor, so the vertical scale is wrong whenever rotation and scale differ, and that is almost always. The text layout path has the same fault: it multiplies the alignment offset by signFloat(getRotation()), when the vertical flip depends on the sign of the Y scale. textOffset has its own bug. When mapFlags & 0x18 is 0, meaning top alignment, it returns the font leading, which pulls the text toward the line gap and not onto the baseline. It should return the ascent. The 0x08 case, which returns the negated descent, and the 0x10 and 0x18 cases, which return 0, are already right.

My fix is to read getScaleY() in both places and return getAscent() in the top case. I'll correct the doc comment so it says ascent too. I'll take the default bounds and size from MetafileReader, where defaults for the reader belong, and copy them into the fields with copyInto. That is also the name I'll use for copying the fitted size in applyScaledSize, so size copying goes through one method everywhere. The default background becomes ArgbColor.WHITE. I'll add a package-private getter that returns that colour. I'm not renaming the textColor field here, because that would spread into setTextColor and its callers.

The handle lookup in selectObject and createSelectedBrush changes with the handle table, whose accessor becomes get(int). The table comment says freed slots hold null, so selectObject still throws InvalidOperationException for a missing handle. createSelectedBrush casts the slot to RecordDecoder without that check, so a freed index there still fails on a null. The paint factory on RecordDecoder is called nextRecord in both brush paths. Other callers of the old table accessor and of createPaint, and the new MetafileReader defaults and FloatSize.copyInto, still need a look to be sure they exist and match.

For edge cases, a negative Y scale must flip the text offset, and that only works now that the sign comes from getScaleY(). With the 0x08 bit the offset stays the negated descent. With the 0x10 or 0x18 bits it stays zero. The non-type-2 path divides by both scales, so a zero scale on either axis is still a possible division by zero that I'm not touching here.

A test should draw top-aligned text under a transform with a known scale and a nonzero rotation. It should check that the vertical offset equals the ascent times the sign of the Y scale, and that the inverse scale uses the real Y scale. It should check that a new context reports white as its background and that setMappingMode resets the dirty region to the reader's default size. Selecting an unknown handle should still throw the formatted "No Gdi object" message.